Jobs currently accept `with` inputs and `secrets` alongside `uses`, and they write both into the job's YAML. We want that support taken out of jobs, so a job calling a reusable workflow is described by `uses` alone and renders as just that. The job API should only expose what it is meant to support.

Today Job copies `dsl.with.render()` into a public `with` field and `dsl.secrets` into `secrets`. Its DSL holds a `with` Settings map and a nullable `secrets` constructor parameter typed `Secrets?`, and render writes "with" through putIfPopulatedAnyMap when the map is non-empty and "secrets" through putIfPopulated. I take out both fields, both DSL members and both render calls, and keep `uses` and everything around it as is. I am removing these rather than leaving them as silently ignored properties, because a setting that takes a value and never appears in the output would mislead callers.

`secrets` is the last constructor parameter of DSL. Dropping it changes the constructor signature, so any caller that passes it positionally or by name, or that sets `with[...]`, stops compiling. Those call sites need a look. The `Secrets` type may no longer be used anywhere, which also needs checking. The reusable-workflow test in JobTest should stop setting `with` and `secrets` and should pin that the job renders only its `uses` line, with no runs-on, with, or secrets keys.